The actor subscribe click handler, like several other list click handlers, still calls the network request and host fragment through unclear short names (pd.d with single-letter methods, ye.j_2.c, md.a_2) and imports a router package the rest of the code has moved away from. The handler should read in plain RxJava and lifecycle terms, with behaviour unchanged, so it can be understood and maintained.

Today ActorItemClickListener reads the actor id and runs it through ye.j_2.c before unboxing. The comment says this check must pass first, and it behaves like a not-null assertion. It then builds the subscribeStar request as a pd.d, casts presenter.view to md.a_2, and chains f, d, c and b with he.a_2.b and rd.a_2.a() as arguments. Going by how the sibling handlers are being rewritten, that chain is subscribeOn with the io scheduler, observeOn the main thread, compose with bindToLifecycle, then subscribe. So I am renaming, not redesigning. I use Intrinsics.checkNotNull so the null check still fails loudly before the unboxing rather than being dropped. The request becomes an Observable, and the host becomes a RxFragment, since that type supplies both bindToLifecycle and getActivity. The Router import moves from router to route to match the other handlers.

The edge cases stay as they are. A missing adapter or item still fails on the null check, and a view that is not a RxFragment still fails on the cast, exactly as with the old md.a_2 cast. StarKeywordClickListener, CommentChildClickListener, StarItemClickListener and ProductDetailListFragment get the same treatment, so schedulers and lifecycle binding are spelled the same everywhere. A test should pin down that a tap subscribes on io and delivers on the main thread, that the ActorSubscribeCallback receives the presenter, activity and position, and that a null id still throws before any request is made.